The response listeners refer to Volley and Gson through short, unclear names (an interface `com.a.a.x` with a method `a`, a class `com.b.a.k` with `a(...)`, and type tokens read through `b()`). This means they do not compile against the standard Volley and Gson libraries. The code-check listener, and the others like it, should use the libraries' public API names so the project builds with ordinary dependencies and stays readable.

Right now `CheckCopyResponseListener` implements `com.a.a.x<JSONObject>` and handles replies in `a(JSONObject)`. It builds a `com.b.a.k` and calls `gson.a(json.toString(), type)`, getting the type from `new ResultInfoTypeToken(this).b()`. Those names only make sense as Volley's `Response.Listener`/`onResponse`, Gson's `Gson`/`fromJson` and `TypeToken.getType`. So I'm renaming to exactly those, and not wrapping the unclear names in adapters, which would keep them alive. The logic stays as it is. A "Status" of "true" stores `activity.code` in `AppConfig.checkCode`, shows the success toast and swaps `llInputTips` for `llSpecialVersion`. Anything else parses a `ResultInfo` and checks the "202" and "203" info codes.

The same rename has to go through every listener: the remark, reset-password, choose-page, question and exam listeners. It also has to reach the request code that passes them to Volley. `ResultInfoTypeToken` and the other token classes probably need to extend Gson's `TypeToken` so `getType()` resolves; that still needs a look. A test should feed a "true" status and check that `checkCode` is set. It should also feed a reply with info "202" and check that the "code does not exist" toast appears.